When an import mark is recorded with the camera settings before any roll repository exists, nothing applies it later. The photo never gets its favourite mark, and the pending entry stays behind. At app start, such a leftover mark should be applied to its photo and then cleared.

Today CameraRepository.setImportUri keeps a pending import path and flag in the camera preferences. Only CapturedPhotoRepository.resolvePhotoFile acts on a path, and it clears the pending import once applied. If saveCameraRollCoroutine leaves a mark while no roll repository exists, nothing reads it back. I'll add a reader on CameraRepository that returns the stored path and flag, with the flag defaulting to false and null when no uri is kept. I'll also add a drain step on CapturedPhotoRepository that passes them to resolvePhotoFile. Reusing resolvePhotoFile is simpler than a separate apply path, because it already clears the path, the found file and its thumbnail. The drain is meant to run at DazzApp's start on IO, and that call site still needs wiring. When nothing is pending, the drain simply returns.

In HomeRollsTest I'll save a bitmap through MediaStoreSaver and call setImportUri with a file:// uri to its path and the flag true. Then I'll drain through a fresh CapturedPhotoRepository. The test asserts that isFavorite is 1 for that photoId in captured_photos and that the pending import afterwards reads null.